When the card service can't be reached, the front and back card screens still try to load the card image after the failed update. The user gets stale or missing content and no explanation of what went wrong. If fetching fails, no image should be loaded, and the user should see a "Couldn't connect to server" message. Then it is clear that the problem is the connection.

Right now the AsyncTask in CardViewFrontActivity calls manager.update only when isNeedUpdate says so. If that throws an IOException, it just logs it and doInBackground still returns true. onPostExecute then calls loadImage with manager.getFrontFile() no matter what happened, so a failed refresh looks like a success. The task already returns a Boolean, so the simplest fix is to return false from the catch. onPostExecute can branch on the result: load the image when it is true, and show a toast through ToastUtil when it is false. onPostExecute runs on the UI thread, so both the WebView and the toast are fine there. I'll also update the comment about failures.

CardViewBackActivity has the same pattern with getBackFile and needs the identical change. The reply-parsing failure in ServiceClient should also surface as an IOException so it goes down this same path. A test should stop the service, open the front card, and assert that nothing was loaded and that the latest toast reads "Couldn't connect to server". It should then go to the back card and assert that nothing loads there either.